On a customer's location details, tapping History shows the sync dialog, but the list of past jobs at that location never opens. History should open the jobs list for that location, and picking a finished job there should show its overview with the right customer and address. Crews need this to see what was done at a site.

The fragment already has a @Subscribe handler for sync events. One branch dismisses the progress dialog and starts JobsActivity with is_history set. But nothing ever registers the fragment with EventBus, so the handler never runs and the history screen never appears. There is a second problem in that branch. It casts message.payload to Location for the "location" extra, and the payload is probably not the location at all. The fragment already holds the location it shows, so I'll pass that field instead of trusting the payload.

I'll register in onResume, guarded by isRegistered because onResume runs on every return. I'll unregister in onDestroy, not onPause. The sync dialog is an activity shown on top of this one, so the fragment is paused while the sync runs, and it must still get the completion event. A test should set the get_history workflow and put a finished job at the location on the server. It should use a sw600dp layout, since a phone hides the history pane. It should then tap History, open the job, and check the job id, the customer name and the address.